The download-finished callback is spelled `shopShop` in a few activities: the course navigation map, the genre shop map and the object list. Most other activities call theirs `showShop`. The typo makes the callbacks inconsistent and harder to search for, so these should be named `showShop` like the rest.

When a `DataDownloadTask` finishes, it branches on `returnId` and calls a static callback on the screen that started it. Most targets use `showShop`, but `MyNaviDoActivity`, `MyMapActivity` and `ObjectListActivity` declare `shopShop`. The name looks like a slip, because these methods pin or list shops. Adding a second `showShop` that forwards to the old one would keep both spellings alive. A straight rename is cleaner, since these are plain static methods called by name and nothing overrides them.

Every reference has to move at the same time or the build breaks. That means the three declarations, the `returnId` 0, 2 and 5 branches in `DataDownloadTask`, and the internal call from `ObjectListActivity.modeChange`. The class comments that mention `shopShop` also need updating. Other unseen callers probably exist, so I'll search the whole project for the old name. Behaviour doesn't change, so a successful compile plus a quick check that each branch still reaches its screen is enough.